Looking up a document that has been deleted, or an index that never existed, currently crashes. The photo-URI lookup and the document-text lookup both read from an empty result as if a row were there. A missing index should instead give no photo URI, and the text lookup should skip it and carry on with the remaining indexes. Separately, the log-append helper can leave its file writer open when a write fails, and that should be fixed too.

Both lookups query the content provider and then call cursor.moveToFirst() without checking the return value. When the index has no row, the cursor is empty. The following getString on the column then fails, probably with a CursorIndexOutOfBoundsException, which the existing catch of RemoteException does not handle. The fix is to test moveToFirst(). The photo-URI lookup returns null when there is no row, which matches what a caller already gets for a null URI. In getDocumentText I continue the loop so a missing index adds nothing. Returning null there would break the javadoc contract, because null already means a RemoteException stopped the loop. I update that javadoc to say missing indexes are skipped. The cursor should still be closed on the early return and the continue. That is probably handled in a finally block, and I need to confirm it. Callers of the photo lookup should be checked for null handling.

In appendLog the BufferedWriter is closed only after both writes succeed. If append or newLine throws, the FileWriter is never released. Using try-with-resources closes it on every path and keeps the existing IOException catch. Tests should cover three things: a deleted index yields null from the photo lookup, and a list mixing valid and missing indexes returns only the valid contents, in order, and logs only those.